In CActTraces, the methods that build the SIP and HTTP trace filenames declare a throwaway local, assign the formatted string to it, then return it. This is needless ceremony that static analysis flags. Simplify them so the intent reads directly, with the generated filenames unchanged.

GetFilenameSipTrace and GetFilenameHttpTrace each declare a String named temp, assign it the result of String.format with the page number converted through Integer.toString, and return it on the next line. The local variable adds nothing, since it is never reused or inspected. It is the classic "immediately returned local" pattern that linters warn about, and it pads two small helpers to three lines each. I'll have each method return the String.format expression directly.

The format strings and arguments stay exactly as they are, so the produced names, such as Media5-fone_SipTraces_ followed by the page and .txt, do not change. I'm deliberately keeping the Integer.toString call and the %s placeholder rather than switching to %d. That keeps this purely a readability cleanup with no chance of altering output, even if the default locale would format digits differently under %d. No callers need changes because the signatures are untouched. If tests exist, they should confirm that both methods still return the same names for a few page values, including 0.